Code across the app and the common library logs through a helper with a numbered name, LogUtils2, while a separate LogUtil class also exists as another name for it. The numbered name is confusing and makes it unclear which logging entry point to use. Every caller, including the Wi‑Fi setup QR scan screen, should log through one plainly named helper, LogUtils. Logging output and the behaviour of each screen must stay exactly the same.

Right now ConfigWifiBaseActivity logs during the QR scan flow through LogUtils2. It calls debug for the scanned contents and for the decoded string, and info for the raw contents and for any exception message before the "请扫描正确的二维码" toast. The same helper is imported in callbacks, views and activities across the app, and LogUtil in commonlib forwards its debug, d and info calls to it as well. Nothing is broken. The problem is the name: a trailing "2" suggests a second or temporary version, so readers cannot tell which logger is the real one.

I could route callers through the existing LogUtil alias, but it only offers debug, d and info. The callers also use error, e and log, so that alias cannot cover them. Renaming to LogUtils and pointing every import and call at it is the direct fix, and LogUtil then forwards to LogUtils too. LogUtils has to expose the same static methods (debug, info, error, e, d, log) with the same String arguments, so no call site changes meaning. If a LogUtils class already exists in commonlib, I still need to check that its methods behave like LogUtils2's and don't clash with it.

Every file that imports LogUtils2 has to change, including ones beyond the few I'm touching here, or the build breaks. The scan logic itself is not touched: the empty-contents branch, the exact download-URL shortcut, the Base64 split on "?", and the error-value checks all stay as they are. The main check is that the project compiles with no remaining LogUtils2 references. A simple scan-flow test should also confirm that invalid input still shows the toast and that the download URL still calls startWithQR(null).